The dialog fragments built on the shared base dialog classes still look up their views and attach their close-on-outside-tap handler through `rootView`. The base classes' inflated layout should be reached by the name subclasses are now meant to use, `contentView`. The blind-date relation background chooser is one such dialog, along with several sibling dialogs. Each of them should find its title, buttons, arrows, pager and image list, and close when the backdrop is tapped, through that same accessor. Then every subclass agrees with its base class and keeps compiling and behaving as it does today.

Right now `initView` in `BlindDateChooseRelationBackgroundDialog` reads every child through `rootView?.findViewById`. That covers the title image, the bottom, sync and confirm buttons, the left and right arrows, the `ViewPager2` and the image `RecyclerView`. The method also attaches `onCloseClicked` to `rootView` itself and `onDismissClicked` to the dismiss view found under it. The sibling dialogs follow the same pattern: `ChooseRelationBackgroundDialog`, `RoomEmotionPopupWindow`, `RoomCpTopListWindow`, `RoomCpHostConsoleWindow` and `RoomAuctionCustomRelationNameDialog`. The base dialog classes are probably moving to `contentView` as the single name for the inflated layout, so all of these references have to follow.

I could keep a `rootView` alias in the base classes so that subclasses don't have to change. I'd rather not, because two names for one view invite drift. `rootView` is also easy to confuse with `View.getRootView`, which returns something different. A plain, mechanical switch at every call site keeps each dialog's logic identical. The null-safe calls stay as they are, so a missing layout still leaves the fields null rather than crashing. The exception is `RoomCpTopListWindow`, whose `!!` lookups throw, as they already do. Its event subscriber also switches to a non-generic `CpInfoEventHandler`. Further subclasses of these base classes, beyond the ones listed here, still need a look.

The subtle point is that outside-tap dismissal depends on `contentView` being the same full-screen outer view that `rootView` was. If it were an inner container instead, tapping the backdrop would stop calling `onCloseClicked`. I need to confirm that in the base class. A test should open the dialog and check several things. The lookups must be non-null. A tap on the outer view must trigger close, and the dismiss view must trigger dismiss. The arrows must still page while swiping stays disabled, and tapping the inner content area must not close the dialog.